Page detection turns captured RGBA bitmaps into grayscale as though they were BGR, so red and blue get each other's weights. Page edges can then come out weaker or stronger than they should. Grayscale should follow the bitmap's real channel order, the same way everywhere in the app.

In PageDetector, Utils.bitmapToMat fills a CV_8UC4 Mat in RGBA order. The code then calls Imgproc.cvtColor with the bare code 6, which in OpenCV is COLOR_BGR2GRAY. OpenCV accepts the four-channel input, but it reads channel 0 as blue. A saturated red or blue area therefore gets the wrong luminance before the blur and the Otsu threshold run. Because Otsu computes the cut from the image, a shifted gray histogram can move the threshold and change which contours appear. I use Imgproc.COLOR_RGBA2GRAY because it names the real four-channel layout, and the named constant also explains itself. COLOR_RGB2GRAY would also fix the weights, but it does not describe the input. Adding a separate conversion to BGR first would only add an extra pass.

The comment about "code 6" has to change with it. The same misuse, either the literal 6 or COLOR_BGR2GRAY on bitmap data, also needs fixing in ImageFilter, DocumentEnhancer, ThresholdMapper, PhotoProcessTask, TakePhotoActivity and DemoActivity, so that all paths agree. A test should convert a solid pure-red bitmap and a solid pure-blue bitmap and check the gray values. Red should come out near 76 and blue near 29, which are the standard luminance weights, and not the other way round.